The biometric service no longer fits the rest of the biometry code. Its authenticate entry point still demands bespoke wrapper types for the sign-in result, the reset action and the cancel action. The shared service contract and the prompt callback now deal in plain string-to-unit functions and a generic no-argument action. The callback also reads the service's storage and logger directly. The service should line up with these again, so that activation and authentication work end to end and can be exercised in a JVM test.

Today AndroidBiometry's authenticate override takes SignInFunctionRef, ResetStateAction and an app.action Function0Action. The BiometryService contract, however, now declares a Function1<String, Unit> result handler, two Function0Action<Unit> actions, a SnackbarMessageHandler and a Continuation<? super Unit>. The override therefore no longer matches. I will change the parameters to (String) -> Unit and Function0Action<Unit> from the functions package, and drop the old imports. I would rather use these plain function types than keep adapters around the old wrapper types: BiometricCallback, on the Java side, already stores Function0<Unit> and Function1<String, Unit> and calls invoke() on them, so adapters would only add another layer. BiometricCallback also reads biometry.logger and androidBiometry.storage as bare fields. As ordinary Kotlin vals those are reachable from Java only through getters, so I am marking both @JvmField. I am also switching the BiometricManager import to the androidx one. How the class uses it probably still needs a look to confirm that the constants and calls match.

Other callers of authenticate and of the removed ref types probably need updating, so I will search for them. A Robolectric test should pin down a few things. Entering the password and then activating should succeed. On a successful prompt, the result handler should receive the decrypted stored password. Error code 13 should route to the cancel action, and other errors, apart from codes 5 and 10, should reach the snackbar handler. The preference key strings must also stay the same, because renaming them orphans values already saved.